The map's station card, its station row and the row's quick-report row currently get no presenter or query-service dependencies, so tapping a station on the map can't show its card. These views need dependency injection through the map's injector, so the card works when a station is picked.

The StationsModule binds view classes into the AndroidInjector map with @ClassKey. Each binding returns the shared StationMapInjector, and MapPinView already does this. StationCardView, StationMapRow and StationMapQuickReportRow have no entry yet. So when these views ask for injection, nothing in the map answers for their class, and their presenter and services stay unset. The fix is one @Provides @IntoMap binding per class, each going through the existing stationMap(injector) helper in the same shape as the neighbouring bindings. I'm deliberately not adding a separate injector per view. StationMapInjector is also where the per-type setup has to go. A StationCardView gets a StationCardPresenter. A StationMapRow gets stationUiUtils and a StationMapPresenter built with queryService and stationUtils. A StationMapQuickReportRow gets queryService as its stationListQueryServiceDelegate.

Other pieces have to change alongside. The card needs to bind through bindReportedStation and setHasQuickReportRow. StationLayouts needs constants for the two new layouts. The map-tab setup in the test should move into a shared openMapTab helper so several tests can use it. A Robolectric test should open the map tab, select a station, and check that the card's row is bound with its presenter set. If the class key were missing, injection would probably fail at that point instead.